The review-tax-return intro fragment no longer builds. The session now exposes its token as an API token, the status live data is read through its standard value accessor, and string helpers come from the Kotlin standard library. This Java fragment still calls the old session token getter, an unclearly named accessor on the live data, and a separate StringUtils class. Other tax summary screens are moving to the same APIs. This fragment needs to follow them while behaving exactly as before: the same token gate, the same highlighted intro text and the same trimmed chip labels.

Today onViewCreated returns early unless MyMobility.Companion.getSession().getToken() is non-empty. It then reads the status resource once through getStatusLiveData().f(), an accessor whose name is unclear. It places the highlight span at StringUtils.indexOf(fullText, highlightText, 0, false, 6, null), with the end at that start plus the highlight string's length, and sets each chip's text from StringUtils.trim(chipText). The session type now exposes apiToken in place of token, which the other tax screens are moving to as well (getSession().apiToken). So getToken() and the old helper class break this file. The fix is to call the current APIs.

I will gate on getApiToken().length() > 0, read the live data through getValue(), and use kotlin.text.StringsKt for both string calls. From Java, Kotlin's indexOf with default arguments is reached through indexOf$default. I keep the same trailing arguments, 0, false, 6 and null, so the search still starts at 0 and is case-sensitive. For trim, I cast chipText to CharSequence so the CharSequence overload is chosen, then call toString() as before. I could have kept a local string helper, but the project is moving to the standard library, and one less custom dependency is simpler. The empty-token path must still leave the layout as inflated. A missing highlight still gives -1, and setSpan still rejects that. I am not changing that behaviour here. I still need to check that Kotlin's trim treats whitespace the same way the old helper did, because chip labels could change otherwise.

Other callers of getToken() and the old live-data accessor probably need the same update. I should search the module for remaining uses of the text package. A test should cover three things. With an empty apiToken, nothing is set. For "Review your return" with the highlight "return", the span covers 12 to 18. A chip label with surrounding spaces comes out trimmed.